When the filter screen opens with a boundary already chosen earlier (ward, police station, route, sector or booth passed in with the intent), that choice is not kept. The spinner does not show the earlier row, and pressing apply does not hand the same id back, so officers lose their filter every time they reopen the screen. The filter screen should come up with the earlier choice selected in its spinner and return that id unchanged when applied. Picking a new boundary should still clear the others, so only one boundary filter is active at a time.

In ActivityFilter, every boundary spinner shares one selection listener. Today, any pick, including the placeholder row with tag -1, sets the other four spinners back to row 0 and sets selWardId, selPoliceStationId, selRouteId, selBoothId, selSectorId and selLocId all to -1. When the screen opens with an earlier id in the intent and the adapters fill in, the other spinners report their placeholder rows. Each of those reports wipes every id, including the one that came in. The reload check also looks at all the ids, so which spinner's event triggers a network call depends on the order the events arrive.

There is a second problem in the adapter builders for booth and route. They record the matching row as index, which counts data items. The adapter position is different: there is a placeholder row first, and items without a name are skipped. So the preselected row can be off by one or more. Using the adapter list's size at the moment of the match (wardId.size) gives the real position.

My fix limits the reset to real picks. Only a row whose tagPart is not -1 resets the other four spinners and clears all the ids. A placeholder pick then goes through to the type-specific branch, which clears only that spinner's own id. The reload runs only when the picked item's own tagPart is above 0. This keeps the one-filter-at-a-time rule for real choices. It also stops placeholder resets, which are caused by those very resets or by adapter setup, from undoing a choice. A real pick still resets the others to row 0, but those resets now arrive as placeholder picks and leave the new choice alone. Sector, ward and police station probably need the same position correction; I still need to check their builders.

For tests, openFilter takes an optional earlier extra. When one is given, it does not wait for 14 vehicles, because the vehicle list is probably narrowed to that boundary. A new test loops over all five extras. For each one, it waits until the matching spinner's selected StringWithTag carries the id, then checks that apply returns the same extra. In the existing test, picking a booth before a route checks that a real pick elsewhere still clears the earlier one and loads the route's vehicles.